On the alphabetic touch keyboard, tapping at the far right edge of the first or third key row can pick a column one past the last key. In the first row this can index past the end of the key array. In the third row the tap may do nothing instead of acting as delete. Also, while caps lock is on, pressing any letter loses its pressed highlight. Edge taps should hit the last key, and pressed feedback should show for every key.

The touch handler works out the column as Math.ceil(xPos / (width / 10)). A tap at or near the right edge of the region can produce a column equal to ten, or more if width / 10 rounds down, which is one past the last key. For the first row that value indexes firstRow directly, so it can run past its end. For the third row, zone 0 is shift, zone 9 is delete and 1 to 8 map to thirdRow[xZone - 1], so an overshoot lands outside that mapping. I clamp the first-row index to firstRow.length - 1 and the third-row zone to 9, so edge taps hit the rightmost key or delete. I clamp rather than shrink the hit regions because the regions themselves are probably correct; only the division overshoots. The second row already goes through getSecondRowIndex and its own check, and I am leaving that path as it is.

In the paint code the shift key is drawn pressed when allUpperCase is true or when shift itself is selected, but then it clears keySelected whenever any key is selected. With caps lock on, that eats the pressed state of whatever letter was tapped before that letter gets drawn. I clear keySelected only when row 3, index 0 is the selection. Tests should tap at x equal to width in rows one and three, and press a letter with caps lock on and check that it still renders pressed.